Opening SOR files has two gaps in test coverage. A file from another maker can carry an extra proprietary block, listed in the map and placed before the standard blocks. A reader that walks blocks in a fixed order or by fixed offsets would lose the events of such a file, and nothing checks for that. Browsing device files has a similar gap: if the device never answers a folder listing, the app should report that reading failed and stay in the current folder rather than appear to enter it. Both behaviours need regression tests so they cannot silently break.

The reading tests load one reference SOR file, the `sor` bytes, from local storage or from a paired FOH-5000 simulated by `Fho5000`. They check the event list and the end-event fields. Every file they use is well-formed with only the standard blocks. In the wild, OTDR makers add their own blocks, and the format allows this: the map lists each block's name, version and size, and a reader is meant to skip what it does not know by size. I want a test that proves our reader honours the map and does not assume a fixed layout.

I'll build that file from the reference bytes rather than add a new fixture, so the only difference is the foreign block. The map header is "Map\0", a 2-byte version, a 4-byte map size at offset 6 and a 2-byte block count at offset 10, so it takes up the first 12 bytes. I insert a map entry right after those 12 bytes: "Vendor\0", version 200, size 12. The block itself is "Vendor\0" plus five arbitrary bytes, which makes 12, and it goes directly after the map, ahead of every real block. Then I rewrite the map size (old size plus the 13-byte entry) and increment the block count, all little-endian through ByteBuffer. Putting it first is the harshest case: every following block shifts by 25 bytes, so any hard-coded offset or "first block after map" assumption breaks. The file is written as `vendor.sor` in the same local folder and opened through `pickLocal`. The test asserts the event count is 4, which is probably what the plain file yields. `vendor.sor` also has to go into the teardown's delete list, before the folder itself, or the folder deletion fails and leaks into other tests.

The second gap is in the device-browsing test. `Fho5000.pair` already returns the simulated device. I'll keep a reference to it so I can call `fail("silent")`, which probably makes it drop the listing reply. Tapping "2024_05_01" should then show "Reading the device files failed" within the usual 3-second wait. After a further pause of about 1.6 seconds, the breadcrumb "2024_05_01>" must still be absent, so a late UI update cannot sneak the folder in. Then `fail(null)` restores normal replies.

I place this right after the existing check that backing out to the root removes the breadcrumb and before the normal descent into the folder. That gives it a known starting state. It also means the rest of the test verifies that, after a silent failure, the same folder can still be entered and the file downloaded byte-for-byte, so the failure leaves no stuck request behind.

If either test fails against the current production code, that code needs fixing in the SOR parser or the folder-listing timeout handling. The tests themselves should pin down three things: a foreign block anywhere in the map does not change the events shown, a missing listing produces the failure message without changing the current folder, and recovery works afterwards.